In `WeiboUtil.setGlanceView`, the local formatter is named `decimalformat`, all lowercase. That does not match the camelCase naming used elsewhere in the code and makes the method harder to read. It should be renamed to follow the usual Java convention. The glance-count formatting must behave exactly as it does today for every range of counts. This is a readability cleanup only.

Right now `setGlanceView` builds one `DecimalFormat` held in a local called `decimalformat`. It applies one of four string-resource patterns depending on the count. Below 1000 it uses `weibo_glances_num_less_thousand`, and from 1000 up to but not including 10000 it uses `weibo_glances_num_thousand`. In both cases it formats the raw value. At 10000 and above it picks `weibo_glances_num_more_ten_thousand_2` for exact multiples of 10000 and `_1` otherwise, then formats `glance / 10000.0`. The only problem is the all-lowercase local name, which breaks camelCase. I'm renaming it to `decimalFormat` and leaving every branch, bound, pattern resource and division untouched.

I'm not restructuring the method, for example pulling the pattern choice into a helper, because that would mix a behavioural risk into what should be a pure rename. The variable is local, so no caller or other file depends on its name, and nothing outside the method needs updating. The adapter's `getView` parameters are being renamed to `position`, `convertView` and `parent` in the same spirit. A test, if anyone writes one, should check that counts on each side of 1000 and 10000, plus an exact multiple such as 20000 against 25000, produce the same text as before.